When a sync finds that the band runs a different BLE version than the user's, the over-the-air update screen does not reliably finish. If the sync step fails or the firmware download fails, a toast is attempted from a background thread and the screen stays where it is. If the band refuses the image, nothing ends the update. After a successful update the screen closes, but the sync that found the old version does not carry on. The progress bar also does not follow the percentage. Every outcome should end cleanly, with a message, and success should let the sync continue.

The download-and-send work runs inside mThread. When newOTAService throws SyncStateWaitException, or when the bin file download fails, the code calls Toast.makeText directly from that thread: once with getActivity() and once with ctx. That is off the main thread, so the toast probably fails, and nothing afterwards stops the update or leaves the screen. I want one private helper that switches to the UI thread through ((Activity) ctx).runOnUiThread, shows the message, and ends the update the same way a cancel does, by calling disconnect() when callback is not null. Both failure paths will use it. The download path will pass msg.obj, so the Korean text stays identical.

In the status handler, status 3 currently calls disconnect() and then finishes the activity. That closes the screen, but it never tells the activity that the update is done. The activity's onFinishedOTA now sets force sync and calls updateNeeded, so status 3 should call callback.onFinishedOTA() before the finish. The async task now reports status 0 when the image does not go through, and today that falls into the generic else branch. I will give 0 its own branch that calls startOTAResult and then disconnect(). In the generic branch, percentText is updated but the bar is not, so I will also call otaProgressBar.setProgress with the same percentage.

The cancel path resets the bar, nulls mbluetoothOTAResult and calls disconnect(), which probably leaves the OTA listener registered with SyncPropertyManager and the link open. It should instead unregister the callback, disconnect bluetoothLeTaskOperator, and then run disconnect() as it does now. A Robolectric test should check three things: after status 3 the sync goes on and the screen finishes, a failed download shows its toast, and the progress bar tracks the percentage.